UiActionRunnable still refers to the old names of several helper classes: the lifecycle callbacks, the deferred lifecycle runnable, the QR login page, and the download task with its callback field. Those classes are being consolidated and renamed across the app, so this file should compile against the new names. It must keep the same behaviour: the invalid-download-URL branch, the Android 8.x reflective recreate path with its two posted runnables, and the QR login UI handling.

Right now UiActionRunnable branches on `action`. In case 0 it casts `target` to DownloadTask and reads its `callback` field. The QR-related cases hold a local of type QrLoginPage. The recreate path registers lifecycle callbacks, then posts a LifecycleRunnable built with codes 0x14 and 0x15 on ReflectCache.handler. The second post sits in a finally block so it is queued even if the reflective invoke throws. The classes behind those names are moving. The market download state now lives in FileDownloader, whose result sink is a ProgressListener named `listener`. Other callers such as AppMarket and MultiCallback already import FileDownloader instead of DownloadTask.

So this is a rename pass with no logic change. I point the imports at recreate.LifecycleCallbacks, app.util.TaskRunnable and app.login.WechatLoginDialog. Case 0 reads `((FileDownloader) target).listener`. I keep ReflectCache from compat, and I leave QrAuthListener and RecordPermissionHandler alone. TaskRunnable has to accept the same argument shapes LifecycleRunnable did: (callbacks, token, int, boolean) and (application, callbacks, int, boolean). I still need to check its constructors and that it dispatches 0x14 and 0x15 the same way. I also need to confirm that WechatLoginDialog exposes the qrImage, titleText and progressBar members the QR cases use.

The risk is with `target`. Whoever builds this runnable with action 0 now has to pass a FileDownloader. A stale DownloadTask would fail with a ClassCastException at runtime, not at compile time. A test should cover two things: action 0 with a FileDownloader target reaches its listener, and on the recreate path both TaskRunnables are posted even when invoke throws.